The Koin definition for IntercomService still passes the default Context under the argument name applicationContext. Other services now use appContext, so this call no longer matches. It needs to follow that name again so the module compiles and the Context binding keeps reaching IntercomService.

IntercomServiceDefinition resolves the default Context, SessionService and AnalyticsService from the scope. It then builds IntercomService with named arguments, handing the Context over as applicationContext. The service constructors across the app are moving to one name for the injected context, appContext. The sibling definitions for RatingService, AttachmentService and PermissionService now pass appContext too. So the applicationContext named argument here is probably what breaks the build once IntercomService's parameter is renamed. I still need to confirm that rename in IntercomService itself.

The fix is to rename the named argument and the KDoc that says which name the Context arrives under. I keep the named-argument style rather than going positional, because named arguments keep each match correct whatever the parameter order. sessionService and analyticsService stay as they are. Nothing in behaviour changes, so a compile of the module and the existing Koin module check should be enough to pin it down.